The list adapters declare their image-loading listener fields with an unclear, opaque type name, `com.a.a.b.f.a_2`, instead of the image loader library's public listener interface. Code that says what it means is wanted, so it is readable and can be maintained against the real library API.

Today OrderListAdapter holds its `imageListener` field, an `OrderFadeInListener`, under the type `com.a.a.b.f.a_2`. That name says nothing about its role, and other code has to couple to it. The listener it holds is the one passed along with each image request. In the related adapters that call is spelled `imageLoader.a(...)`. The listener classes extend `com.a.a.b.f.c` and override a method called `a`. The fix is to use the Universal Image Loader's named API. I will type the field as `ImageLoadingListener` and import it from `com.nostra13.universalimageloader.core.listener`. I could use the concrete `OrderFadeInListener` type instead, but the interface matches how the loader consumes the listener.

This field cannot change on its own. `OrderFadeInListener` must extend `SimpleImageLoadingListener` and override `onLoadingComplete`, and it must call `FadeInBitmapDisplayer.animate(imageView, 500)`. Otherwise it stops being assignable to the interface, or its override stops firing. The same retyping applies to the Result, Video, Media, Article and Service adapters, where the calls become `displayImage`. This adapter's own loading call probably needs the same rename, and I still need to check it. A test should confirm that the fade still runs only on the first display of a given URI.